The online scorer's WebSocket code uses short letter names like a, b, au, aGR, pi and jK for the listener callbacks and socket calls. Other files that use the same WebSocket client and the QQ pay SDK do the same. These names are not the client's public method names, so the code is hard to read and review, and it probably does not build against the normal library. The scorer should use the client's real API names, with the same behaviour as today: connect, retry, send audio, mark end of stream, wait for the result and release.

Today the scorer's WebSocketAdapter subclass overrides methods named a, b, c, d and e. Both a and b are overloaded, once with a WebSocketFrame and once with a WebSocketException. The socket is driven by au to send bytes, aGR and aGO to tear down, and aGQ to connect. pd rebuilds the socket for a retry. The factory chain is pi, jK and c. What each call is for is unclear from its name. I have to work it out from the log text, the parameter types and the comments. The binary-frame handler skips the first four payload bytes. The connect loop waits on connectLatch and sleeps a second after a failed attempt.

The cause is plain. Overrides marked @Override only compile if the adapter has methods with those exact names. Calls like socket.au only work if the socket class exposes them. The client's public API uses onError, onCloseFrame, sendBinary, disconnect and so on, so these letter names fit neither what readers expect nor the normal library. I map each one to its public name. a with an exception logs "adapter onError", so it becomes onError. b with an exception logs "adapter onConnectError" and counts down connectLatch, so it becomes onConnectError. c logs "adapter onCloseFrame" and releases the main latch, so it becomes onCloseFrame. d reads the payload, so it becomes onBinaryFrame. e becomes onTextFrame. That leaves the two pass-through frame overloads a and b, which become onSendingFrame and onFrameSent. The Kotlin chat scorer has the same pair doing nothing but logging, which supports this mapping. On the socket side, au becomes sendBinary, aGQ becomes connectAsynchronously, pd becomes recreate, aGR becomes disconnect and aGO becomes clearListeners. The factory calls become setConnectionTimeout, createSocket and addListener.

I could wrap the client behind a small facade so the odd names live in one place. That adds a layer for no gain: the public API is already the readable layer, and the sibling Kotlin code is moving to it directly. A straight rename keeps every call site matching the library docs and keeps the diff mechanical. The override between onTextFrame and onConnectError already has a name I leave as it is.

Behaviour has to stay exactly the same. The release order stays disconnect first, then clearListeners, then clearing the reference. The meta frame is still a 4-byte big-endian length followed by the Base64 bytes. The end-of-stream marker is still the three bytes E, O, S, followed by a 15-second latch wait that throws ScorerException(1, "response timeout"). The retry loop still recreates with RECONNECT_TIMEOUT_MS and sleeps 1000 ms. The main risk is swapping two callbacks that share a signature, such as onSendingFrame and onFrameSent. Both only call super here, so a swap would not change behaviour, but I still want them right. @Override gives a compile-time check that each name exists on the adapter.

The same cleanup has to land elsewhere. ChatOnlineScorerProcessor needs the same listener renames plus onConnected, with disconnect, clearListeners and setConnectionTimeout. ChatSocket needs connect and disconnect(code). The QQ pay exception classes move to PayResponse and BaseResponse, with fields apiName, retMsg and totalFee. Other callers of the client probably need a look too.

A test should pin down the wiring against a local WebSocket server. A binary reply or a close frame after EOS should release the latch. A payload of four bytes or fewer should deliver no result, as the comment describes. A refused connection should reach onConnectError and retry on a recreated socket. The first frame sent should start with the length prefix, for example 00 00 00 10 for 16 Base64 bytes. No reply within 15 seconds should raise the timeout ScorerException.